The scan-code payment page has two problems. Its whitelist still accepts one payment host's bills pages over plain http, while every other whitelisted entry requires https. So an unencrypted link to that host can load inside the web view, and a caller can open it through the scan-code request. Separately, when the activity is started with a required argument missing, such as the bundle name or caller app name, nothing happens: the caller gets no result and no error. Only https links to that host should be accepted, both while navigating and when launching. A request with missing arguments should end with a clear parameter error returned to the caller.

The activity checks URLs against a whitelist in two places. One is the web view client's navigation callback, which decides whether a URL may load. The other is the `functioncode` 1001 branch, which validates `scanCodeUrl` before opening, when `Common.currentEnvironment` equals `AppEnvironment.Env.CURRENT`. Both lists use `StringUtil.isSpecifiedUrl`. Both have one entry for the bills path with an http scheme, and every other entry is https. The fix is to change that one scheme to https in both places. I could drop the entry or add an https copy next to the http one. But the host is still needed, and keeping the http form is the thing to remove. The two lists are near copies, so I have to edit both or they drift apart. Folding them into a shared helper would be cleaner, but it is a bigger refactor than this needs.

The second problem is in the argument check before the URL is built. If any of `scanCodeUrl`, `merchantUserId`, `mobile`, `merchantId`, `bundleName` or `callerAppName` is null or empty, the if-branch is empty. The activity then just sits there and never reports back. I'll put a Bundle in that branch with `errCode` set to "2000" and `errInfo` set to the `R.string.param_fault` text plus `Common.printBundle(extraArgs)`, and pass it to `finishWithResult`. That follows the result-bundle shape the activity probably already uses for refusals. I should check that the refusal assertions in the tests match this code and key layout.

Tests should pin down three things. The navigation callback must return true, meaning it blocks, for an http URL on that bills path, while the https whitelisted URL still returns false. Opening the activity with that http URL must be refused. Opening with a valid URL but no `bundleName` must also be refused rather than hang. Together these cover the scheme change in both places and the new missing-argument result.